The video comment list's adapter refers to its image-loading classes by short, unclear names. The avatar request options and the two crop transformations cannot be identified without digging. Reading and maintaining the avatar code is guesswork, and the same unclear names recur across several other adapters and screens. I want these references to use the image library's real, descriptive class names so the code explains itself. Avatars must still load and be cropped exactly as they are today.

Today each comment row builds an options object of type `h` and calls `.b(new j(), new l())` on it. It then loads the avatar through `d_2.c(ctx).b(url).a(options).a(avatarView)`. There are two load paths. Ad rows load `master.getImg_url()` and set the name only when `master` is non-null. Ordinary rows load `getHead_portrait()` and set the commenter's name. The behaviour works, but nothing in the names says that `h` is the request options, `d_2` is the loader entry point, or `j` and `l` are a center crop followed by a circle crop. I switch those type references to `Glide`, `RequestOptions`, `CenterCrop` and `CircleCrop`. Each replacement maps one-to-one onto the existing imports. The transformation order stays center crop then circle crop, so avatars should render the same.

I deliberately leave the chained calls (`.b`, `.c`, `.a`) as they are so that only type names move. Renaming method calls at the same time would widen the risk. I still need a build to confirm those calls resolve against the renamed classes. The same renaming has to happen in the other comment, radio and column-video adapters and in the master micro-view activity, or the project will mix both naming styles.

The radio and column-video adapters and the activity also use `Transformation` and `RoundedCorners`, and the activity uses the refresh-layout types, which need the same treatment. A test should pin down a few things. A normal row shows its avatar circle-cropped along with the nicename. An ad row with a master shows the master's image and title. An ad row without a master leaves those two views untouched.